When a WebStat is sent through a Parcel, the copy that comes out has empty resume and stop time lists, even though the JSON data it carries still holds them. Later recordings on that copy then lose or overwrite the earlier onResume and onStop times. The unparcelled object should pick up the saved times from its data.

The Parcel constructor rebuilds data from the JSON string and restores baseTime, domain and maxProgress. The resumeTimes and stopTimes arrays stay freshly empty, and the class comment says so. The data object, though, probably already holds "onResume" and "onStop" arrays that those fields were written under. After a round trip, anything that appends to resumeTimes and writes it back under the same key would replace the saved history with only the new entries. Sending the arrays as extra Parcel fields would change the wire format and duplicate what data already holds. So I will refill them from data once data is assigned in the constructor.

I need a small helper that reads the array with optJSONArray, does nothing when the key is missing, and copies each element into the target array. The copy matters because the fields are probably final and cannot simply be reassigned. A test should parcel a WebStat that has a few resume and stop records, unparcel it, record one more of each, and check that the data arrays keep the old entries in order plus the new one. It should also cover data that has neither key.